The comment above the day-of-week formula works through 2024-01-01 but gets the arithmetic wrong. It then ends with a hedge that makes the formula look fragile. It should give a correct worked example that clearly lands on Monday, so readers can trust the code.

The return expression computes (day + (13 * month + 3) / 5 + year + year/4 − year/100 + year/400) % DAYS_PER_WEEK, with January treated as month 13 of the previous year. The comment's example uses 66 for the month term. With integer division, (13·13 + 3)/5 is 172/5, which is 34. The real sum is 1 + 34 + 2023 + 505 − 20 + 5 = 2548. That divides evenly by 7 and gives 0, which is Monday under the mapping the comment already states. The wrong 66 produced 2580 % 7 = 4, and the hedge about reordering terms seems to come from that mismatch.

The code is correct, so I only change the comment. I fix the term and the sum, state the result as Monday, and drop the warning. A test that pins 2024-01-01 to 0 would back the example, if one isn't there already.